On a jiao liu hui's replies page, users need a strip for choosing whose replies to read, with an "全部" (all) choice, and it should sit above the replies list. Today nothing checks that this strip exists or is placed there. The job test should confirm it does.

The job test in JiaoLiuHuiListActivityJobTest already waits until the shown screen displays "Suppliers" and the 2027-01-05 09:00-11:00 time range. The replies page also has a horizontal strip of users, users_hsv, for filtering replies by person, and the replyListView under it. No check covers either one yet. If the layout changes, the strip could go missing, lose its "全部" entry, or end up below the list, and the test would still pass.

I am adding one more until-wait at the end of the same test, reusing the existing helpers. It looks up both views by id on shown. It reads their positions in the window with getLocationInWindow, then requires two things: the strip's y is strictly less than the replies' y, and the strip contains the text "全部". I compare window coordinates, not view order in the layout, because what users see is what matters. Using until instead of a single assertion gives the layout time to settle before the check runs.